The video selection screen does not build. It calls the top bar, the empty view, the permission check, the permission request and the video loader through short, unclear names that do not resolve to anything the project's libraries expose. It also overrides methods the way its base class and adapter do not support. The screen should compile against the libraries' real public APIs and keep behaving as it does now: title, back and next buttons, the storage-permission check, the empty-view prompt with its request button, loading the video list, remembering the tapped video, and opening dubbing with the chosen path.

Right now the activity sets up its QMUITopBarLayout through `v`, `h` and `t`, shows the permission prompt through the empty view's `h`, checks permissions with `i0.f`, requests them with `g_2.c`, and loads videos with `k_2.n` and a `k_2.a` listener. The meaning of each call is clear from its arguments and the comments: a title string, a back button that finishes, a right image button with `R.mipmap.next_btn` and `R.id.top_bar_right_image`, a prompt with a "点击申请权限" button, and a callback that fills the adapter. The names themselves are unclear and do not resolve, so the file cannot compile. The other screens in the project have the same problem with the same kinds of calls.

I am going to map each call to the public name its library actually provides. On QMUITopBarLayout those are `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. On QMUIEmptyView it is `show` with the same four arguments and the same click handler. For permissions I will use XXPermissions' `isGranted`. For the request I will use the pick-media library's `PermissionUtils.requestPermission`, and for loading I will use `MediaUtils.loadVideo` with a `MediaUtils.LoadListener`. I am keeping the permission strings, the argument order and the "配音" label exactly as they are. The two checks deliberately differ: initViews accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, while the refresh path checks only WRITE_EXTERNAL_STORAGE. I am not merging or wrapping them. I only want names that resolve, not a behaviour change.

Two overrides also need fixing. `onRefresh` is currently marked `override` and calls `super.onRefresh()`, but AdBaseActivity probably has no such hook, so I am turning it into a plain private method. I still need to check whether anything in this class calls it. If nothing does, it stays as unused code for now. `onSelect` has to match the adapter's listener. SelectVideoAdapter is moving to an `OnVideoSelectListener` interface with `onSelect(MediaModel)`, which is the name this activity already implements. The adapter calls `onSelect(null)` when a tapped item is tapped again and becomes deselected. Because of that, the Kotlin parameter should be `MediaModel?`, not a non-null type that would fail at runtime on deselection.

That nullability matters downstream. After a deselect, `selectedVideo` becomes null again. The right button's existing `selectedVideo!=null` check is what keeps `goToDubbing` and its `selectedVideo!!.path` from being reached in that state. So I am leaving that guard exactly where it is.

In `goToDubbing`, the intent is built from `mActivity`, which probably is not a member of the base class. I am switching it to `activity`, which I expect AdBaseActivity to expose, and I still need to confirm that. The extras "path" and "yinping" and the DubActivity target for flag 13 stay as they are, because DubActivity reads "path" from its intent. The adapter's own changes to its listener field, setter name and `R.id.title` reference go along with this, and the other activities get the same kind of fix. I also need to check the adapter setup in this file, since it probably still calls the old setter name, which is becoming `setListener`.

A test should pin down four things. First, the project compiles. Second, tapping a video and then tapping it again leaves no selection, and the next button does nothing in that state. Third, with storage permission granted the list loads and the empty view hides, and with no videos the placeholder shows. Fourth, without permission the prompt appears, and granting permission triggers the load. It should also confirm that choosing flag 13 opens DubActivity with the selected path and the music extra.